The mic-tip code in CSTestOldActivity casts string literals to String for no reason, which clutters showMicTip and trips lint or IDE warnings. The same kind of noise sits in the engine setup's server timeout call. I want these redundant casts cleaned up without changing behaviour.

In showMicTip, errorMsg starts as the headphone reminder. Error codes 10004, 10005 and 10006 then pick the too-far, too-close or poor-quality message before the result goes into reminderText and the delayed handler. Every assignment wraps a string literal in a String cast. A literal is already a String, so the cast does nothing and only adds clutter and warnings. Dropping it leaves the same text, the same branches and the same fallback message, so there is nothing to test beyond checking that it compiles and the tip text stays the same.

The two engine classes have the same problem in setServerTimeout, which is passed (long) 20 * 1000. The cast only applies to 20. The int product 20000 would widen to long on its own, and it is far below int overflow. I'll drop that cast too and leave the nearby comment saying the value widens to long, since that is still true. I should probably check the setServerTimeout signature to confirm it takes a long and has no int overload that a plain int argument would now select.